The sign-in/sign-up card keeps its local state under names that don't match what the state holds. The Boolean labelled as showing the auth screen actually switches sign-up mode. The text states are called email, password and registration name, but the form collects a name, a phone number and a password. Downstream the same values appear as "confirm", "submit enabled" and "remember me". This makes it easy to wire the wrong state into a field or into registration. The names should describe the real data, with no change in behaviour.

Right now the screen remembers four states through composer.L()/g0: one Boolean starting at FALSE and three empty strings. It passes them positionally, along with isBusy from busyFlow, into AuthScreenContent. The first state is named showAuthScreen, but inside the card it is read as isSignUpMode and gates the field that only appears in sign-up mode. The card calls the second one emailText, yet that sign-up-only field is the name. The flag reaching LoginSubmitAction as rememberMe is, as far as I can tell, the same sign-up toggle, and it ends up in ChatViewModel.register as "remember". The card labels isBusy submitEnabled. None of these names is wrong about type, only about meaning, and that is the trap.

I rename instead of reordering. The remember slots are keyed by call order, so reordering the four allocations or the constructor arguments would shift which stored value backs which field. A rename leaves the slot sequence, the initial values and the group key -308105255 untouched. The locals become the sign-up flag, name, phone and password. AuthScreenContent's constructor and fields need matching names, and its parameter order has to line up exactly with the call here. The order is viewModel, the mode flag, name, phone, password, then busy. LoginSubmitAction and register get the sign-up naming too. I still need to check that every place building LoginSubmitAction passes the mode flag in that last slot.

A test should pin down the wiring. In sign-up mode the name field appears, and it is absent otherwise. Typed name, phone and password reach register with signUp true. The busy flag still blocks a second register call.